The game-facing calls for the rate-app popup, premium status, the Play subscription center, purchase checks and live server requests have nothing behind them in the service locator, so they cannot run. Each feature needs its state or helper created once, lazily, from dependencies the locator already holds. That way these calls work after init and share one instance for the life of the app.

ServiceLocator2 already builds lazy singletons such as eventTracker from eventSender and logger, plus preferences, appInfo, coroutineScope, coroutineContexts and eventLogger. I add five more in the same lazy style. rateAppState holds a RateAppImpl whose Dependencies take the event tracker, the coroutine scope, a ReviewManager from ReviewManagerFactory.create(application), eventLogger cast to ActivityEventLoggerImpl as the activity holder, the main context from CoroutineContextsImpl, and the logger. I type it as Lazy<Any>, so callers probably cast it to RateAppImpl, as the test does to reach isAvailable. premiumManager wraps preferences so the premium flag survives a new PremiumManagerImpl. googlePlaySubscriptions passes SubscriptionOpener an anonymous AppDependencies2 that gives it a BrowserLauncher, the logger and appInfo. purchaseChecker and liveRequestsManager take the event tracker and the logger, or just the logger.

The casts of eventLogger and coroutineContexts to their Impl types rely on those being the concrete classes in use; that still needs a look. Since everything is lazy, nothing touches Play or the activity until the first call. Tests should check that the review is asked for once and later popups are refused, that the custom popup sends its rate without a review, that premium persists across instances, that the subscription center opens a VIEW intent for the product, and that purchase checks and live requests answer even when the server is down.